The live investing player adapter never keeps the stage value that callers pass to it. Whatever stage the caller supplies is silently dropped, so any behaviour in the adapter that depends on it works from an unset value. The stage passed in should actually be stored. Separately, the row views for a player's role and share count carry names like "prices" and "quantities", which misleads anyone reading the list code.

The constructor of LiveInvestingPlayerAdapter takes its third argument as `s`, but the body does `this.stage = stage;`. With no parameter called `stage`, that line assigns the field to itself, so the field keeps its default and the caller's value is lost. The compiler accepts this without complaint, which is probably why it went unnoticed. The smallest fix is to name the parameter `stage`, so the existing assignment picks up the argument. Keeping `s` and writing `this.stage = s` would also work, and that is the form InvestingPlayerListAdapter uses today. I prefer the descriptive name and will rename `s` to `stage` there too, so the two adapters read the same way. Callers don't change, because only the parameter name changes, not its type or position.

In getView, the TextViews bound to R.id.role and R.id.shares are called `prices` and `quantities`, but they show getRole() and "Shares: " plus getShares(). I'll rename them `role` and `shares` so they match their ids and their content. The rendered text stays the same. A test should build the adapter with a known stage string and check that the adapter holds that value, not null. It should also check that a row still shows the role and the "Shares: " text.